The match data source interfaces list their two ID filters in an order that differs from how the rest of the codebase and readers think of them: teams first, then competitions. The local `deleteMatches` parameter is also named `competitions` although it holds matches. Both sets are `Set<Int>`, so mixing them up compiles silently. The signatures should read consistently and be named for what they hold.

Right now the local `getMatchesInRange` takes `teamsIds` before `competitionIds`, and the remote `fetchMatchesInRange` and `fetchMatchesInRangeWithDetails` take `teamIds` before `competitionIds`. Because both filters are `Set<Int>`, the compiler cannot tell them apart. A caller that passes them in the wrong order gets wrong filtering with no error. I am putting `competitionIds` first and `teamIds` second in all three, which also fixes the odd `teamsIds` spelling. I am renaming the `deleteMatches` parameter from `competitions` to `matches`, since its type is `Set<MatchDM>`. I considered keeping the order and relying on named arguments, but a single consistent order across local and remote is easier to get right by default.

The risky part is everything outside the interface. Every implementation of these methods probably needs its parameters reordered. Kotlin overrides take their order from position, so an implementation left alone would silently read competitions as teams. Every call site that passes these sets by position also needs a look; callers that use named arguments keep working, except those that name `teamsIds`, which must switch to `teamIds`. A test should call the range lookup with disjoint team and competition sets and check that the competition filter is applied to competitions and the team filter to teams, for both the local and remote paths.